Several view binding classes fail to compile because they refer to the app's generated resource classes as `R$id` and `R$layout`. This includes the history episode list item binding in the `ke` module, and similar bindings in the `setting` and `snke` modules. Those names are not valid in Java source, so the modules cannot build and none of these list rows or cards can be inflated or bound. The bindings need to refer to the layout and ID resources in a form the compiler accepts. Each must still point at its own module's resources, and inflation and the required-view checks must behave exactly as they do now.

Today the history episode binding imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout`. It inflates `R$layout.history_episode_list_item_view` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. Then, inside the labelled `missingId` block, it assigns each `R$id.*` constant to the local `int id` and looks the view up with `findViewById`, breaking out at the first one that is null. The logic is fine. The naming is the problem.

The generated resource constants live in nested classes of `R`, so `id` and `layout` are members of `R`. `R$id` is the binary form the compiler produces for such a nested class. A source file cannot import or name it that way, so these imports do not resolve, and every constant reference in the file fails with them. The same pattern appears in the live list item binding in `ke`, the public class binding in `setting`, and the goods item binding in `snke`. Probably more binding classes that are not in front of me have it too, so I need to search the whole project for `R$` before I call this done.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I also considered importing the nested classes directly, as `…R.id` and `…R.layout`, and writing `id.blue_bar`. That clashes with this code. The method declares a local `int id`, and under Java's name-resolution rules a simple name that could be a variable or a type resolves to the variable. So `id = id.blue_bar` would try to read a field off an int and fail. Qualifying through `R` avoids that clash entirely and reads the way Android code normally does.

I have to keep each file on its own module's `R`. The `ke` bindings use `com.vallenix.android.ke.R`, the setting binding uses `com.vallenix.android.setting.R`, and the goods item uses `com.vallenix.android.snke.R`. Importing the wrong module's `R` might still compile if a transitive R happens to carry the same names. It would then point at the wrong constants, so I will match each import to the package the old `R$` import came from. Only one `R` should be imported per file so that the simple name is unambiguous. I also need to check whether anything else in these classes, outside the hunks I am editing, still says `R$`. The code that turns the missing id into an error is the likeliest place.

Behaviour should otherwise stay identical. The order of lookups stays the same. The comment-container sub-binding is still created right after its lookup and before the later views are checked. The `ClassCastException` cases on typed assignments, such as `play_status_button`, stay as they are, along with the depth-first `findViewById` resolution that the comments describe. Mixed-case names like `viewContentTitleClickArea` are ordinary field names on `R.id` and need nothing special.

The first test is that the affected modules compile. Beyond that, an instrumentation or Robolectric test should inflate `history_episode_list_item_view` through the binding's inflate method with a real parent. It should confirm that every field is non-null and that `attachToParent` true adds the root to the parent, and that false does not. A second test should bind a layout that lacks one required id. That pins down that the failure names that missing id, which shows the constants resolve to the right module's resources.